The text-match game screen is out of step with the rest of the game mode. It calls stop and pause methods on the activity's game timer that other screens no longer use; those screens now cancel, pause and resume it. It also imports an item animator from a shared animation package. The screen should compile against the timer and animation classes the project uses now. The timer must still stop when time runs out or a correct match is made, and pause while the showcase overlay is visible. Both lists should keep animating item changes.

This fragment drives the game timer owned by ActivityGameMode in three places. onGameTimeUp calls gameTimer.stopTimer() before it swaps both recyclers to the non-interactive TextMatchAdapter2. The correct-answer branch calls stopTimer() after awarding yupees and saving the answer, then sets isBusy. The showcase branch calls pauseTimer() when sv.isShowing() and gameTimer is not null. Other game fragments being updated alongside this one call gameTimer.cancel() to stop and gameTimer.resume() to restart after a showcase. So the timer's vocabulary is probably cancel, pause and resume, and stopTimer/pauseTimer probably no longer resolve. I still need to check the timer class to confirm pause() exists with that name.

I map stopTimer() to cancel() and pauseTimer() to pause(). I won't add wrapper methods with the old names on the timer, because other screens are already moving to the new names and two sets of names would split the callers. Resume after the showcase is handled by the showcase listener, not in this file, so nothing here needs a resume call. Whoever resumes the timer for this screen still needs a look to confirm they call resume() rather than start().

The recyclers set common.core.app.animation.CustomItemAnimator on both the question and answer lists. I'm replacing it with android.support.v7.widget.DefaultItemAnimator. That class ships with the RecyclerView support library the fragment already relies on for LinearLayoutManager, so it adds no dependency on the shared animation package. Item-change animation may look a little different, but the adapters, layout managers and click listeners stay wired exactly as before. This still happens only when rows exist; null or empty rows leave the existing adapters in place.

The null guard on gameTimer exists only in the showcase branch. The time-up and correct-answer paths call the timer directly, and I'm keeping that unchanged. A test should check three things. Time-up cancels the timer and installs TextMatchAdapter2 on both lists. A correct match cancels the timer and sets isBusy. Showing the showcase pauses a non-null timer and leaves a null one untouched. It should also assert that both recyclers end up with a DefaultItemAnimator.